Several XLink queries return wrong results around NULL columns and xref direction. Documentation XLinks with no title disappear from the per-document lookups. XRefs whose source locator has no label are dropped whenever a label exclusion list is given. A document's "forward" xrefs also include links that only point *to* it. The per-URI xref query can pick up inbound xrefs as if they were outgoing. The group's "latest XLinks by criteria" listing can return the same XLink more than once. Each of these should return exactly the matching XLinks, once each, with no gaps or extras.

The two per-URI queries that collect documentation and xrefs filter with `X.ContentTitle NOT LIKE 'Share %'`. In SQL a NULL title makes that predicate unknown rather than true, so an untitled Documentation XLink silently falls out. I want to keep excluding the "Share …" items but keep everything else. Making the NULL case explicit with `X.ContentTitle IS NULL OR …` inside the Documentation branch does that. The same NULL trap sits in the label exclusion loop, where `LFX.Label != :param` drops rows whose label is NULL. A source locator without a label is not one of the excluded types, so it should stay, and the same `IS NULL OR` wrapping fixes it.

The direction problems come from trusting one locator's role without checking the other. The forward-xref clause only tests `LFX2.Role = 'xref-link'`. Probably LFX2 can line up with an xref-link locator even when LFX, the locator on the document being queried, is itself the target. That would make an xref pointing into the document look like an outgoing one. Requiring `LFX.Role LIKE 'xref-source%'` alongside the xref-link check pins the queried locator to the source end. Reverse mode is a separate branch and I leave it alone. I apply this to both places that build that clause.

The third branch of the first per-URI query has the same issue. It accepts an xref when LFX1 on this URI is the xref-link end and U2's path matches `:thepath`, but it never says what role LFX2 plays. Adding `LFX2.Role LIKE 'xref-source%'` means it only matches when the other end is really a source within the path. I considered restructuring the joins instead, but a role predicate keeps the query shape and the other branches unchanged.

The latest-XLinks-by-criteria query selects XLinkID with an ordering expression across joins. An XLink with several matching joined rows comes back several times, for example an xref with a source and a link locator. Adding DISTINCT is the smallest fix. It is safe because the selected columns are the ID and a value derived only from that XLink's dates, so the ordering still works. I should still check that the ORDER BY and paging on lastid still behave with DISTINCT on each supported database.

The tests should pin down each case. An untitled Documentation edit must still appear in the document's history. An XRef filtered query must return each xref exactly once, including one coming in from a document outside the group's folder. An old xref with a NULL source label must survive label exclusion. For a document outside the folder that is both linked to and linking out, forward xrefs must return only its own outgoing xref. This must hold both through the paged xref helper and through `getXLinksByLocatorGroupXRefsCreationBeforeStatusChangedAfter`.